The check-order detail screen still talks to the backend over plain http. That covers loading the check log detail, the check item list for each entry, the check path, uploading photos, and submitting the record. Other screens in the app are being moved to https, and this one should match so that all of its traffic to these endpoints uses the https scheme. Nothing else should change: the same paths, query strings, parameters and request codes, and the same handling of responses.

Every network call in this activity uses a hard-coded URL string with the http scheme. There are several of them: the HttpLoader.post calls for the log detail (request code 681), the per-position item list (code 683 + 1 + position), and the check path (code 670); the OkHttpUtils.postUploadFiles call that uploads the collected files from a background thread; and the baseUrl that toSubmit builds by appending coid and usid to a query string. Because each endpoint is written inline, the scheme has to be corrected at every call site. There is no single place to change it. The upload goes to a different host and path from the weixin endpoint, so it needs its own change too.

The code's own shape suggests pulling these strings into a shared base-URL constant. I'm not doing that here. The other activities and fragments being updated alongside this one, such as the seal and document apply screens, keep their inline literals and only swap http for https. Staying consistent with them keeps this change narrow and easy to review. Centralising the URLs would be a bigger refactor touching many files. I'm only swapping the scheme prefix. Hosts, paths, the id values, query parameters, and the request codes that the listeners compare against all stay exactly as they are, so the response routing is untouched.

There are a few edge cases. The endpoints are addressed by IP, so whether the server presents a certificate the client accepts for those addresses is something I still need to confirm against the backend and against any network configuration the app ships. In toSubmit, only the literal prefix of baseUrl changes, and the coid/usid concatenation after it is unchanged. The upload path parses its result with GsonUtils and reads getStatus() on the response. If the https call fails outright, what comes back may not parse as before. That behaviour isn't changed here, but I need to keep it in mind when testing.

I still need to search the rest of this file for other http literals, and to check related code such as constants, adapters and image loading for the same hosts. A test should check that each of these calls now sends to https and that no http literal remains in the activity. It should also confirm that the detail, item list, path, upload and submit requests still carry the same parameters and request codes, so their callbacks still fire.